Several fields and methods in the game screen class have names that say the opposite of what they do, or hide what they do. The key handler named for a press is called on key release and vice versa. The "open save menu" method is what the script's gameOver command calls. The flag for a pending scene load is called a return flag, and the placement target's direction and visibility are called Z and a layer flag. Give them names that match their behaviour, with no change in behaviour, so the scene, input and game-over code can be read and changed safely.

Today the screen keeps several pieces of static state whose names mislead. pendingLoad is set only by openSaveMenu, and openSaveMenu is what the script command "gameOver" calls. The canvas then reads the flag to pick state 18 over state 1, and handleBack reads it to drop to state 2 and clear it. Nothing about it is a load. It marks that a game over is in progress. returnPending is set by beginInteraction and by two canvas paths that resume play. Step 20 of runStateMachine reads it to call Settings.loadScene(sceneId) and initNpcs. It is plainly a "scene load pending" flag, and beginInteraction is really a request to load a scene.

The input methods are worse. pressKey forwards to onTrigger and is called from the canvas's key-release path, the one that clears downPressed. releaseKey forwards to onKey and is called from the state-7 key-pressed path. So each name is the reverse of when it runs. The parameter is called shift but receives a key code. I want the names onKeyReleased and onKeyPressed, matching the callers, and keyCode as the parameter. The NPC methods they call stay as they are.

The placement target has the same problem. targetZ holds a facing direction, and applyTarget assigns it to walkDirection, direction, nextFacing and facing. targetFlag ends up in visible. setTarget already calls its third argument direction, but its fourth is called layer. I will name them targetDirection and targetVisible, and name setTarget's parameter visible. I also want the comments that mention the old names to use the new ones, including the step-20 comment, the requestSceneLoad doc comment and the note in applySceneParams.

I am choosing plain renames rather than something larger, such as folding the flags into a state enum or splitting the target into its own object. Those would change how the canvas and script code reach the data, and the gain here is only readability. The fields keep the same modifiers and types, and the methods keep their parameter and return types. The only change is the identifiers, so every reference has to move in the same change. Probably no reflection or string lookup depends on these names, but I should search the project before assuming that.

Other files need updating. The canvas reads and writes pendingLoad/returnPending, calls pressKey and releaseKey, and in its restore routine assigns targetZ and targetFlag from dis.readInt() and dis.readBoolean(). The script utility calls openSaveMenu on "gameOver" and beginInteraction from applySceneParams. The saved data format is untouched, because the read order stays int, int, int, boolean before the scene id, so existing saves still load. resetGame must keep resetting targetDirection to -1 and clearing the game-over flag. applyTarget's early return still checks all three target values against -1.

A test should pin the behaviour that must not move. The script "gameOver" command should still set canvas state 15 and raise the flag. Back from that flow should go to state 2 and clear it. A scene request should load the scene only once in step 20 and then clear the flag. A key press in state 7 should still reach onKey and a release should reach onTrigger. Restoring a save should still place the player with the stored direction and visibility.